The parallel-app activity starter no longer builds against the current framework. The activity supervisor type it takes has been renamed. Resolving an intent now also needs the caller's process id. The Oneplus-only field for carrying a new record's pending options is no longer on ActivityRecord. The debug switch also relies on a build constant we no longer have. The starter needs to compile again. Debug logging should keep working on debuggable builds. The remote-input draft detection that depends on the pending options must keep working.

OpActivityStarter still takes an ActivityStackSupervisor in resolveIntentActivity and calls resolveIntent with five arguments. In the current framework that supervisor is ActivityTaskSupervisor, and resolveIntent also takes the calling pid. The only pid I have here is Binder.getCallingPid(), so I pass that. That is probably correct when this runs on a binder thread. If it can also run from a system-internal path, it would report the system's own pid; I should check the callers. The copy to outActivity also breaks. It writes mPendingOptionsFromNewActivityRecord straight onto ActivityRecord and reads r.pendingOptions, and both are gone. The public accessor is getOptions(). The other Oneplus files are also moving their extra per-record state to ActivityRecordExt.of(...), so I store the field there too. I don't add it back to ActivityRecord.

The reader in OpActivityTaskManagerService is moving to ActivityRecordExt.of(r) as well, so the write and the read have to meet on the same Ext object. Otherwise the draft check always sees null and sets the flag false. The null guard on outActivity and r stays as it is. DEBUG moves from Build.DEBUG_ONEPLUS to Build.IS_DEBUGGABLE, the same as the sibling classes. A test should start an activity with options whose package name is OP_EXTRA_REMOTE_INPUT_DRAFT, then resume it and check that the draft flag is set on the focused app. It should also check that resolveIntentActivity still resolves against resolveUserId, not the caller's user.